On the post details screen, comments do not load when the screen opens. Liking a comment can also redraw the wrong row, or crash, if the comment list reloads before the server replies. Comments should show on open, and a like should update only that comment's row.

At setup, DynamicDetailsAct calls setadapter and loadDiscoverDetail but never requests the comment list, so the comment section stays empty until something else triggers a load. I will call loadCommentById right after loadDiscoverDetail. The comment-like callback toggles pariseNum and hasParise on the bean it captured at click time, then calls mCommentAdapter.setData(position, bean) with the old click position. That load on open makes a reload during the request more likely. After a reload, that position may hold another comment, which then shows this bean, or it may be out of range.

A size check, like the one FindPageChildFrag used, only stops the out-of-range write. The row can still be wrong. So I look the bean up with getData().indexOf(bean) and redraw there only if the index is at least 0. indexOf matches by identity unless the bean class overrides equals, and that needs a look. If the reload left the bean out, its fields still change but no row is redrawn. DynamicCommentDialog and FindPageChildFrag get the same fix. A test should reload between the click and the reply and check that no other row changes and nothing is thrown.